A message added to the retry queue can be stranded: if the retry thread is between checking that the queue is empty and starting its indefinite wait, the add misses it and no notify arrives. New retries should always wake an idle retry processor, without relying on timing luck.

Right now `add` is synchronized on the queue object. It puts the message into `bq` and then checks `retrythread.getState()` for `WAITING` outside `rlock`, taking `rlock` only to call `notify`. The processor probably checks for an empty queue and then waits on `rlock`. If the add lands after that empty check but before the thread reaches `WAITING`, the state check fails, no notify is sent, and the message sits there until something else wakes the thread. The comment says the 10 s timed wait shows as `TIMED_WAITING` and gets no notify, which is expected. What goes wrong is the untimed wait.

The fix is to read the state while holding `rlock`. The comment I'll add assumes the processor holds `rlock` from its empty check until it waits. That needs a look in the processor loop. If it holds, the add either runs before the check and the thread sees the message, or runs after `wait` has released the monitor, when the state is `WAITING`. I'll keep only `bq.add` under `this` and do the `rlock` section after releasing it, so the two locks are never nested. A test should add a message exactly while the processor is at the empty/wait boundary and check that it gets delivered.